The routine form and routine item action classes, and the functions they call, take several untyped state holders named firstState through eighthState. Nobody can tell which state is the title, the busy flag or the error. Mixing two of them up would still compile. The parameters should be named for what they hold, so wiring mistakes are easier to spot.

RoutineFormAction holds eight MutableState<*> fields named by position. It passes them, in order and interleaved with scope and gateway, to onRoutineFormAction. That function casts them to title, instruction, the kind and time fed to scheduleWhen, the selected id, and the editor, busy and error states. The class comment already notes that a swapped argument would still compile. With ordinal names, a reader has to open the function body to check that the order is right. RoutineItemAction and onRoutineItemAction have the same issue with busy, result and error.

I am only renaming, in both classes and both functions, to titleState, instructionState, kindState, timeState, selectedIdState, editorState, busyState, errorState, and busyState, resultState, errorState. Parameter order and behaviour stay the same. I am not giving the fields concrete types. That would change the constructor signatures, and every call site would need its casts rechecked. Callers that use named arguments would break with the new names, so those call sites still need a look. A test should confirm that the form action still writes busy and error to the correct states.